The home screen no longer builds against the rest of the app. It still uses old names for theme colours, for review and blog fields and for the product card's tap callback. It also calls helpers for its top sections that do not exist under those names any more, including the status block under the banner. Make the home screen compile and behave as before with the current theme, data models and components. The status block should show a loading indicator while the catalogue loads. After that it should show the order deadline from settings, with sensible defaults, and open the catalog on tap.

Right now HomeScreen is a LazyColumn of section items. Several of those sections reference things the project no longer provides. The theme colours Accent and PlateBg are imported by name, but the theme now exposes Orange and SurfaceSoft instead. Review cards read r.name and r.comment, which the review model now calls authorName and text. The hits grid passes onClick to ProductCard, whose parameter is now named onOpen. The top banner, service and info sections call CatalogItem, ServiceItem and InfoItem, which have been replaced. The StatusItem the list calls has no definition at all.

For the colours, I import Orange as Accent and SurfaceSoft as PlateBg. I don't rename every use in the file. The body stays untouched, the visual intent of each use stays the same, and the cart screen already does the same thing with aliased theme imports. Renaming each use would touch many lines for no gain in behaviour.

The data fields look nullable in the new models, so the review name and text and the blog excerpt reads get orEmpty(). That covers the review author and text and the blog excerpt on the home cards, matching how the blog screen already shows p.excerpt.orEmpty(). A review with no name or text then renders an empty line and does not crash. The star line stays as it is: filled stars for the rating plus empty stars for the rest, with the remainder clamped at zero. The banner now takes the whole state as well as onOpenCatalog, so it becomes HomeCatalogBanner(state, onOpenCatalog). The service and info sections have to be called through their new forms. For the service section that is with(ServiceItemContent(onOpenService, state)) { Content() }, and for the info section it is InfoLinks(onOpenInfo)(). Why those take this shape is unclear to me, so I need to check their definitions before relying on them. LinkCard goes from private to internal, probably because the info links now live outside this file and reuse it. That also needs a look.

StatusItem is new and private here. When state.isLoading is true, it shows only a full-width LinearProgressIndicator in TextPrimary on a BorderSoft track and returns early from the Box, so no card appears. Otherwise it draws a rounded, bordered CardBg row with a Schedule icon tinted Accent. The row says "Приём заказов до" followed by the deadline day and time, plus a line about smoking on Saturday and Sunday and pickup on Sunday. Tapping it calls onOpenCatalog. The day falls back to "четверга" and the time to "16:00" when settings leave them null. I'd like these to agree with InfoScreen's fallbacks, so I should confirm it uses the same values.

The edge cases are null deadline fields, null review and blog text, and the loading state hiding the card entirely. I also need to confirm that the call sites of ProductCard elsewhere have moved to onOpen.

A test should pin down three things. While loading, the progress indicator shows and the deadline text does not. With both deadline fields null, the text reads the defaults, and with settings present it uses them. Tapping the status card invokes onOpenCatalog. A review with null authorName and text should render without error.